The fields on the controller's model have names that say nothing true about what they hold. The object cache is called `script`, the store settings are `timers`, the animation source is `renderer`, and the ghost-piece toggle is `tiles`. Reading `Game`, or the menu tests that poke at the model, means guessing what each field really is, which makes mistakes easy. The model's fields should have names that match what they hold, and every caller, including the tests, should keep behaving exactly as it does today.

`Game` reaches into `host.controller.model` through fields whose names do not match their contents. `load` and `string` open and pin slots through `model.script`, which is really the object cache with `open`, `pin` and `execute`. `getCatalog` returns `model.timers` as a `StoreSettings`. The constructor takes its animations from `model.renderer`. The ghost-drop check reads `model.tiles.enabled`, which is the selection toggle. The names seem to have been handed out with no link to meaning, and the menu tests show the same thing elsewhere: `overlay` dispatches keys, `stats` holds languages, `frame` holds tournament progress, and `sounds` is the code input.

I am renaming the fields on the model itself rather than adding clearer accessor methods beside the old fields. Accessors would leave the misleading names in place as the real storage, and the tests read fields directly anyway. The model's declarations therefore change to `cache`, `store`, `audio`, `selection` and so on, and every reference to them has to be updated. In this file that is every access through `model`, including the kind-7 clock sheet id 884763, which is pinned in `isReady` and executed in the set-up step. The tests need `dispatcher`, `bootStages`, `spinner`, `screens`, `languages`, `sound`, `options`, `tournament`, `codeInput` and `keyLayout`. I still need to check the remaining files for uses of the old names.

This is a pure rename, so behaviour must not change, and the compiler should catch any reference I miss. The existing menu tests are the check. The boot stages are cleared, the language mode becomes 3, the cache slot `elapsed` encoding holds, the selection toggle follows left and right, and the code input sets the key layout mode. All of these should pass unchanged apart from the new names.